Several Robolectric activity tests each carry their own private copy of a "tap the Profile tile with this label and return the screen it opens" helper. The copies have drifted apart. Some only look at rows that are already attached, some scroll the row first, and some drain previously started activities before clicking. This makes tests flaky or inconsistent depending on which copy they use. I want one shared, reliable way for every test to open a Profile menu tile by label, in any menu.

In this test, openTile finds the RecyclerView with id recyclerview on ProfileActivity. It polls with TestSupport.waitFor until an attached child's R.id.text matches the label, clicks linear_category, and returns TestSupport.next(profile). It never scrolls, so a tile outside the visible window would never be found. The Contacts and Communicate tests hold the same copy. Multiasistencia scrolls position by position with a fixed 50 ms looper idle. Historical and Event take a menu id, scroll, wait for the view holder at that adapter position, and drain getNextStartedActivity before clicking. That last version looks the sturdiest: it handles off-screen tiles, supports menus such as recyclerviewOp, and avoids returning a stale activity.

So I'm putting a single TestSupport.tile(profile, menuId, label) in the shared support class, probably built on that scroll-and-wait form. Every caller then passes R.id.recyclerview or R.id.recyclerviewOp explicitly. Here that means calling it with R.id.recyclerview and "Documentos", deleting openTile, and dropping the now-unused android.view.View import. The Activity import stays because names(Activity) still uses it. The same mechanical edit goes into the sibling tests. The helper should still throw a clear "no tile" error when the label is absent rather than hang. The existing tests are the check: each must still land on the expected activity class after the cast.